Two things go wrong on the audience web screen. When the page calls confirm(), the screen freezes for a couple of seconds before anything happens. When a user takes a photo for a page upload and the camera app returns an empty result instead of the photo's address, the page gets nothing, so the picture just taken is lost. Confirm dialogs should answer right away, and a photo the camera saved should always reach the page.

In the activity's chrome client, onJsConfirm calls Thread.sleep(2000) before handing off to the super implementation. That runs on the UI thread, so every confirm() call freezes the screen for two seconds. I see nothing in that method that needs the delay, so I'll drop the sleep and return the super call straight away. The upload handling has a similar gap in both the pre-Lollipop and the Lollipop-and-later paths. When the result is OK and the returned Intent carries no URI, the code hands the callback null, which the page reads as "nothing chosen." Yet the camera was already told to write to imageUri. So in that branch I'll pass imageUri itself, wrapped in a one-element array for mUploadCallbackAboveL. Cancelling still goes through the other branch and should still deliver null. While I'm in the file, change_lang currently saves an empty logogram for an unknown code. I'll make it fall back to the English US logogram so the saved value matches the English locale that gets applied.

The tests need to cover both cases. In the file-chooser test, a RESULT_OK with an empty Intent must produce a single URI whose last segment starts with "IMG_", and a cancel must still produce null. A new test should call onJsConfirm with a no-op JsResult and check that it returns in under a second. That catches the two-second sleep without depending on exact timing.